I want to add a screen that lists the user's tasks for a day picked on a calendar, reusing the task list adapter with short rows. Today, anything that uses the adapter must also handle card action buttons, even when its rows have none.

Right now TaskListAdapter.Listener bundles the row and empty-state callbacks with onAction(Task, CallToActions), and the adapter's only constructor takes shortRows plus that one listener. The full-card holder wires its CallToActionAdapter to listener.onAction. So a calendar screen showing only short rows would still have to implement an onAction it never uses. I will move onAction into its own interface and have the adapter take it as a separate argument. I prefer this to giving onAction an empty default, because it makes clear which callers handle actions. I will also add a constructor for short rows only that passes a null action listener.

In TaskListFragment, the class now implements both interfaces and passes itself twice when it builds the adapter. The catch is that null: full cards call actionListener.onAction when an action button is tapped, so tapping an action on full cards built without an action listener would crash. I need to check that only the full-card holder uses it. Tests should confirm that a card's action button still reaches the fragment's onAction, and that a short-row adapter with no action listener binds without trouble.